The project does not build. Helper listener classes for the phone recharge screen call methods on the activity that they cannot reach, either because the methods are private or because the calls use names the activity does not have. The code should compile again, with saving the number, submitting the recharge and querying the phone list behaving exactly as they do now.

The recharge activity keeps three methods private: saveHistoryEntry, submitRecharge and queryPhoneList. The submit click listener is a separate class, so it cannot call private members. It also calls saveToHistory and submit, which do not match the activity's methods. The fix is to make these three methods package-private and point the listener at saveHistoryEntry and submitRecharge. queryPhoneList is probably called from a similar helper, which I still need to check. I prefer package-private to public because the callers are probably in the same package, and it is the narrowest access that lets them compile. Moving the bodies into the listeners would duplicate logic and risk changing behaviour.

The same access problem shows up in other activities, and a few lines elsewhere need casts on detailMap.get. The method bodies stay as they are. The history dedup and placeholder handling, the FCZ002 two-field body and the FY0104 request built from currentPhone all keep their current behaviour. A test should pin down that the project compiles. It should also check that, with the save-number checkbox ticked, a click saves the "phone , name" history entry and then sends an FCZ002 request with the number and the selected amount.